When a store sync fails in the filtered app list screen, the progress indicator stays visible indefinitely. Only the offline snackbar is updated. The progress indicator should disappear when a sync fails, just as it does on success, so the screen does not look stuck loading.

Right now progressView is made visible in the setup path only when syncManager.requestSync(this, false) reports that a sync actually started. The existing comment says saveStoreData hides it again on success, so I'll trust that and probably confirm it. The onSyncError callback only calls updateOfflineSnackbar() and never touches progressView. So a failed sync leaves the spinner running on top of the offline snackbar.

The smallest fix is to set progressView to GONE at the start of onSyncError, before updating the snackbar. That mirrors the success path. I don't need a check on whether the progress was ever shown, because hiding an already hidden view does nothing. I also need to update the comment near requestSync so it says the progress is hidden on either outcome. A test should start a sync, fire onSyncError, and check that progressView is GONE and the offline snackbar still appears.